PoetryActivity carries small pieces of leftover scaffolding that make it harder to read. The random poem selection copies the index into a throwaway local before storing it in the field, and then reads the title through one variable and the rest through the other. The OSS search keeps a single-use reference to the SDK instance, and the downloaded poetry list ends up in a raw ArrayList. The code should be tidied so that its behaviour stays exactly as it is now.

When there is poetry data, the random branch computes `(int) (Math.random() * mNumber)` into a local `Number`, copies it into the field `Num`, and then fills the title from `Number` but the author, time and detail from `Num`. The two always hold the same value, so the split is only noise. I'll assign the random value straight to `Num` and use it for every lookup. The bound stays the same: the index runs from 0 to `mNumber - 1`. `Num` has to remain a field because something else probably reads it later, though I still need to confirm who uses it. In `searchList`, the `yyossSdk` local is used once, so I'll call `YYOSSSDK.getInstance().searchList(...)` directly. The same kind of cleanup is being done in DuoYinFragment and BoardFragment, which keeps the style consistent.

In the download callback, `arrayGson.fromJsonList(data, PoetryDataBean.class)` currently goes into a raw `ArrayList`. I'd type it as `List<PoetryDataBean>`. Whether that compiles depends on what `fromJsonList` declares as its return type and what `PoetryDataBeanSqlUtil.addList` accepts, and both still need a look. If either is raw or fixed to `ArrayList`, I'll need a cast or a matching signature. A test should pin down two things: a random pick shows the title, author and detail of the same poem, and a downloaded file still saves every parsed entry through `addList`.